The parameter names on the name-result presenter's two query methods mislead anyone calling them. In querySuggestNames, the one called sex is really compared against 1 to make a words flag, and the other names do not say what values are expected. In queryNameInfo, the first argument is called names. Callers should be able to tell which value goes where without tracing the URL builders. Request behaviour must stay the same.

Today querySuggestNames takes xing, ming, suggetionIndex and sex, and hands them in that order to ApiRepertory.getSuggestUrl, with the last one turned into a boolean through sex == 1. queryNameInfo takes names and sex and passes both to getZiLiaoFenXiUrl. Judging by what the URL builders do with each position, the values are probably a surname, a birth time, the sex, and a words setting for the suggest query, and a birth time plus sex for the info query. The current names point at the wrong slots, so the next caller could easily swap arguments. I will name the parameters surname, birthTime, sex and words, and birthTime and sex for queryNameInfo. The order each value goes to the builder stays the same, so requests are built exactly as before.

I will not reorder the parameters to fit the new names. That would quietly change what every existing caller sends. I still need to check each caller of these two methods to confirm the values it passes in each position match the new names, since they were written against the misleading ones. A test should confirm that, for fixed inputs, the suggest URL and the info URL come out identical to what the methods build today, including the words == 1 conversion.